The coupon list adapter, along with several sibling list adapters, builds on a base adapter class and a nullability annotation whose names are unclear and do not match the quick adapter library the rest of the app is moving to. The adapters should sit on the standard BaseRecyclerViewAdapterHelper base class and the androidx annotations. The coupon list must look and behave exactly as it does now: the same backgrounds, selection icons and status labels for available, selected, used, expired and disabled coupons. That keeps list code consistent and understandable across the app.

Today CouponListAdapter extends quickadapter.BaseAdapter, parameterised on CouponListBean.ListBean and ButterKnifeViewHolder. Its constructor marks the data list with an annotation called NonNull2 before passing it to super with the layout id. When binding, an available coupon gets one of two backgrounds and one of two checkbox images, depending on listBean.isClick(). An unavailable coupon first gets the hollow blue background and has the selector and rl hidden. It is then restyled by status: 1 and 2 switch to the unavailable layout background and show the used or expired label, and 3 only swaps in the disabled label. Every background is set through the holder's setBackgroundResource.

The problem is the base class and annotation. Neither name says clearly what it is. Sibling adapters such as MenuItemAdapter, SidebarAdapter, HotHelpAdapter, ShowRigItemAdapter and MenuBadgeAdapter move to com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation.Nullable in the same sweep, so this adapter should move with them. Otherwise one list keeps depending on the old base class.

I'll swap the import and the superclass and keep ButterKnifeViewHolder as the holder type, so the views this adapter looks up stay the same. That still depends on ButterKnifeViewHolder fitting BaseQuickAdapter's holder bound, which I need to check. The library's helper names the background setter setBackgroundRes, so every setBackgroundResource call changes to that with the same view id and drawable. I won't rewrite the binding logic or cache views in fields. The goal is a drop-in move, and reshaping the branches would hide any behaviour change. The annotation becomes @Nullable rather than a non-null one because BaseQuickAdapter's constructor probably accepts null and treats it as an empty list. I still need to confirm that in the library version we depend on.

The order of background calls in the unavailable branch matters and has to survive as is. The default hollow background is set first. Statuses 1 and 2 overwrite it, and status 3 keeps it. Any status other than 1, 2 or 3 also keeps the default background and sets no label image. setVisible on the helper must still hide coupon_item_select_tv and rl for unavailable coupons and hide coupon_item_ifuse_iv for available ones. I need to confirm that the library's setVisible keeps the same meaning and isn't a "set GONE" variant that collapses layout. The convert override's signature and visibility also have to match what BaseQuickAdapter declares, so I'll check that when it compiles.

Outside this file, every caller that builds CouponListAdapter and relies on the old base class's API (item click listeners, setNewData, and the like) needs a look for methods that are named differently in BaseQuickAdapter. A test should bind one item for each case and assert the resulting background and image resources. The cases are an available clicked coupon, an available unclicked coupon, and unavailable coupons with status 1, 2 and 3. The test should also assert which views are visible, and that constructing the adapter with a null list gives an item count of zero.